The city picker screens carry names that mislead anyone reading them. The list of loaded cities is called `mcarList`, as if it held cars. Loop variables over cities are called `mycollectPageModel`, a name that seems to belong to some "my collections" page. The result of splitting the located city name is a bare `s1`. These names make the city-matching, search and list-building code harder to follow and easy to misread. The aim is for identifiers to say what they hold. The screens should behave exactly as they do today.

In this activity the sorted city data lives in a field named `mcarList`. Several places use it: `addCitygroup` clears and refills it from `cityItemList`. The located-city click handler scans it for an area equal to the located text, returns the match as "citystr" with the result code, and shows the "该城市未开通" toast if nothing matches and the list is not empty. The handler also passes it to `OrderCityListAdapter`. The text watcher searches it once the trimmed input reaches two characters, and copies it back into `filterDateList` otherwise. Nothing in those uses relates to cars, so the name is simply wrong. The download callback copies `data` into `cityItemList` with a loop variable called `mycollectPageModel`. That name is unclear and has nothing to do with cities. The location listener strips everything from the first "市" onward into an array named `s1`.

The fix is renaming only. `mcarList` becomes `mCityList`, in keeping with the `m` prefix on `mIndexer` and `mAdapter`. The download loop variable becomes `city`, which already reads naturally in the counting loop in `addCitygroup`. The split result becomes `city`, and the comment above it that mentions the list name gets updated too. I considered going further, for example replacing the copy loop with `addAll(data)`, or merging `cityItemList` and the renamed list. That would change behaviour in subtle ways, such as null handling of `data` or the order in which the adapter sees its backing list. I want this to stay a pure rename that anyone can review at a glance.

The same names appear in other screens. The select-city activity has an identical `mcarList` field and an identical `mycollectPageModel` loop, and those get the same treatment so the two pickers stay parallel. While I'm at it, the order list screen has the same leftover loop variable and a misspelled `isShowlPgress` parameter. The home screen has the loop variable plus a static dialog field, `favortedialog`, that `showDialogTools` uses to show a custom layout. I'll give each of those a name that fits its type. Other loops elsewhere may have copied the same pattern, and I should grep for `mcarList` and `mycollectPageModel` across the project before finishing.

The edge cases are all about completeness. Every reference to the field has to move together, including the adapter construction inside the handler and the `null` check in the click handler. Otherwise the build breaks, or worse, a shadowing name compiles against the wrong variable. In the location listener, the new `city` array is a local, and `locationInfo` is a field. No other `city` is in scope there, so there is no clash. In `addCitygroup`, the `for (CityListBeans city : cityItemList)` loop is a separate scope from the download callback, so reusing `city` is fine. No string literals, result codes, or log text change.

Behaviour should be identical. The located city still matches only on exact area equality. Search still shows only the first area containing the raw input. A short query still restores the full list.

A test, if any, would pin behaviour rather than names. Load a small city list and confirm the adapter receives it sorted. Check that a located name like "XX市" is trimmed to "XX" and matched, that a non-open city produces the toast, and that a two-character query narrows the list to one entry. Beyond that, a clean compile and a quick manual run of both pickers and the order and home screens should be enough.